The fake device media store used in tests only honours a "_data=?" selection and returns every photo for any other query. The download test now needs the device to hold its own photo, so unrelated rows must not match. Queries with simple "column = ?" conditions should return only the matching photos.

Right now `query` on `DevicePhotos` returns a single row when the uri ends in an id. Otherwise it filters only when the selection starts with "_data=?", comparing the first argument to the fourth column; every other selection yields all rows. With an empty store that never mattered. Once `downloadBringsTheBackedUpFileToTheDevice` puts own.jpg in the store first, a lookup by any other column probably matches own.jpg too, and the download flow would treat it as the downloaded file.

Rather than add another hard-coded prefix, I'll split the selection on " AND ", drop spaces from each term, and require every term to be "name=?" with a name in COLUMNS. Term i matches when the row's value in that column, through toString, equals args[i]. Any other shape, such as another operator or an unknown column, keeps the old lenient behaviour and matches every row, and a null selection matches everything. The code assumes args are given when every term is an equality, and it compares numbers as their string form. The test should check that the download finds its own file and not the device's photo.